The video recording screen decides which record-button image to show by checking the presenter's record-state bit flags against bare numbers. Nobody can tell which state each number means, and the check breaks silently if the flag values change. The check should name the states it means.

In VideoActivity.recordState, the button image comes from testing recordState against 2 and then 8. Bit 2 sets the record_end image and hides mTvRepeat and mTvNext. Bit 8 sets record_start. Anything else falls through to record_play. The comment says the flags come from the presenter, so the presenter should own their meaning. I'll test against mPresenter.STATE_RECORD_BEGIN and mPresenter.STATE_RECORD_PLAY instead. They probably hold 2 and 8 today, but I need to check that the presenter side defines them with those values. If they don't match, behaviour shifts without any error. The same cleanup is happening elsewhere: the literal 2 passed to getOutputMediaFile becomes CameraHelper.MEDIA_TYPE_VIDEO, and setMax(3000) becomes MAX_LENGTH.

Reaching the constants through the mPresenter instance works, but it is a bit odd if they are static. Referring to them through the contract or the class would be clearer. Still, mPresenter is the object that reports these flags, so going through it keeps the coupling obvious. The order of the checks stays as it is. If both bits are set, the begin branch still wins. A test should feed each flag and a combination of both, then assert the image resource and the visibility of the repeat and next views.